The SSO login-key callback crashes with a NullPointerException while it builds the login request. This happens when no SSO token is held, or when the body data has no service type set. Both cases should be tolerated so the request still gets built and sent. The session ID should just go out empty, and the service-type-specific fields should be skipped. This matters because the crash aborts the whole login flow.

In SsoLoginKeyCallback, the request body is filled from several sources. The SSO session ID comes from this.token.getSessionID(), called without a null check. Later, getServiceType() is compared against "31", "81" and "82" by calling .equals on the returned value. If this.token is null, the first call throws. If the service type was never set, the first comparison throws. Either way the callback dies before the request is sent. The token is probably absent on paths where no SSO session exists yet, but I'd want to check the callers to be sure.

The fix is to guard the token and pass null as the session ID when it is missing. The comparisons should be flipped so the literal is the receiver: "31".equals(...) and so on. This keeps the existing behaviour for every non-null service type and treats null as "none of these." In that case neither the merge login ID nor the link channel fields are set. I'm avoiding an early return or an exception on a missing token, because the rest of the request is still meaningful and the server can decide about an empty session ID. Whether setSSOSessionID and serialization accept null still needs a look. Tests should cover three cases: a null token yields a null session ID and no crash; a null service type builds without setting LoginID from mergeLoginId or the link channel fields; service types "31", "81" and "82" still behave as before.